During month validation in the Validador, the monthly total of restos payments is queried against the PagamentoResto entity. The query probably fails or sums the wrong thing, so the check gets a bad value. It should sum the per-item payment values for the UG's reference month and year.

The Validador runs a JPQL query, "select sum(valorPagamento) From PagamentoResto r", filtered by anoReferencia and mesReferencia from ugPadrao. It casts the result to BigDecimal and falls back to BigDecimal.ZERO when the result is null. The field valorPagamento probably lives on ItemPagamentoResto, the item rows, and not on the PagamentoResto header. That mismatch either raises an error inside the try or gives a wrong total, which breaks the restos payment check in month validation. I should confirm that ItemPagamentoResto has valorPagamento, anoReferencia and mesReferencia, and that its sum comes back as BigDecimal.

The fix is to change only the entity name in the query. The filters, the cast and the null fallback stay as they are. I do not need to join back to PagamentoResto, because the item rows carry the reference month themselves. The edge case is a month with no items: sum returns null, and the existing fallback turns that into zero. A test should open Validação for 01/2015 with restos payments recorded and check that the computed total matches the sum of the item values. It should also check that a month with no payments runs without error.